Parameter null checks and equality comparisons across the cast and serialization code, including `CastSourceRequest`, go through an unclear helper, `z.c_2`, with methods `g` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent.

The `CastSourceRequest` constructor calls `z.c_2.g` on `sourceConfig` and `remoteControlConfig`. Each call passes the parameter name as a string, which is the shape of a Kotlin parameter null check. Other classes use the same helper. `SourceSurrogate2`, `PlayerConfigSerializer`, the event emitters and the callbacks use `g` the same way, and `SourceSurrogate2` and `PlayerConfigSerializer` use `z.c_2.b` for null-tolerant equality. The name says nothing about intent. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to writing my own `Objects.requireNonNull` checks, which would probably change the exception type and message. It also beats keeping a local wrapper.

Behaviour has to stay the same. Nulls should still be rejected before the fields are assigned, and the argument names stay as they are. I still need to check that `g` and `b` really match the intrinsics in exception type and null handling. Then I can see whether anything else calls `z.c_2` and whether the class can be deleted. A test should construct `CastSourceRequest` with each argument null and assert that the parameter name appears in the exception.